The app-monitoring manager is full of bare numbers passed to Android APIs: bind flags, pending-intent and activity-launch flags, toast durations, process importance levels, the usage-stats interval, the app-ops mode and a package-query flag. Readers have to remember or look up what 1, 0, 100, 4, 65536, 134217728 and 268435456 mean. Several of them carry comments only to explain the number. I want every one of these calls to say what it means in SDK terms, with exactly the same runtime behaviour, so the monitoring and permission logic can be read and reviewed without a reference sheet.

Right now AppMonitorManager passes raw integers to framework calls. bindService gets 1. PendingIntent.getActivity gets 134217728. Every Toast.makeText gets 0. The usage-access settings intent gets addFlags(268435456). The foreground checks compare processInfo.importance with 100 in three places. queryUsageStats gets 4. The result of checkOpNoThrow is compared with 0, and queryIntentActivities gets 65536. Some of these have comments saying which constant the number stands for, for example "134217728 is PendingIntent.FLAG_UPDATE_CURRENT" and "Interval 4 is INTERVAL_BEST". That shows the names are known and the code just doesn't use them.

The numbers aren't wrong. The problem is legibility. A reviewer checking whether the foreground detection or the usage-permission check is correct has to map 100 to IMPORTANCE_FOREGROUND and 0 to MODE_ALLOWED in their head. In the bind and toast calls, a stray 0 or 1 could easily be mistaken for something else. I'll replace each literal with its named constant: Context.BIND_AUTO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, UsageStatsManager.INTERVAL_BEST, AppOpsManager.MODE_ALLOWED and PackageManager.MATCH_DEFAULT_ONLY. The comments that only translated a number into a name then become redundant and I'll drop them. I'll keep the parts that carry real intent: that the empty Intent means tapping the notification opens nothing in particular, that the context may not be an Activity, that the 30-second window counts any package used in it as foreground, and the note about versions below 21. I'll leave the string "usagestats" and the app-op string as they are, since this pass is about integer literals.

I considered adding private constants in the class with readable names. That just moves the magic numbers somewhere else and duplicates the SDK. The comments already point at the framework constants, and sibling classes such as JsBridge2, HomeActivity and TxWebViewClient are getting the same treatment, so using the SDK names directly keeps things consistent.

Edge cases. All of these are compile-time static final ints, so javac inlines them. The bytecode should come out the same, and touching AppOpsManager.MODE_ALLOWED or UsageStatsManager.INTERVAL_BEST adds no new class reference at runtime on older API levels. The existing version guards stay as they are. I do need to confirm that each constant's value matches the literal it replaces. Most of these mappings are spelled out in the existing comments; the ones without a comment, BIND_AUTO_CREATE, LENGTH_SHORT and MATCH_DEFAULT_ONLY, are the ones to double-check against the SDK before replacing. The toast calls inside the anonymous Runnables and in the small toast runnable class need the same edit. The three importance comparisons must all switch to IMPORTANCE_FOREGROUND, keeping the == in two places and the != in the other.

What else has to change: the file must import PackageManager, AppOpsManager, PendingIntent, Toast, ActivityManager, UsageStatsManager and Context. Most are probably imported already because the types are used, but PackageManager in particular still needs a look, since the code only reaches it through getPackageManager(). The companion edits in the other component classes follow the same pattern. The TxWebView change is a separate case: it now passes the caller's type instead of a hard-coded 1, so it is a behaviour change rather than a rename.

For tests, the point to pin down is that nothing changes in behaviour. A JVM unit test could assert that each named constant equals the literal it replaced. Beyond that, I'd smoke-test binding to AppMonitorService, the usage-access prompt and toast, the trial notification's pending intent, and the foreground-detection paths, and check that they behave as before.